MessageStatusHandler decides when to register and unregister with the notifier by matching on ChatState ordinal numbers. If anyone reorders or inserts ChatState constants, it silently starts or stops message status handling in the wrong state. The handler should be tied to the RESUMED and PAUSED states by name, and the docs should say so. A misleadingly named server-error flag should also read clearly.

Right now onChatStateChanged switches on state.ordinal(), with case 2 calling notifier.addListener(this) and case 3 calling notifier.removeListener(this). In the current ChatState declaration (CREATED, STARTED, RESUMED, PAUSED) those ordinals happen to be RESUMED and PAUSED. But nothing enforces that mapping, and an inline comment even warns about the fragility. I'll switch directly on the enum with case labels RESUMED and PAUSED. I'll drop the warning comment, and the Javadoc will name the states. The default branch and the null check on state stay as they are. A switch on the enum value is the natural fix. Keeping ordinals and adding constants would still break on reordering. The ChatState KDoc also quotes the ordinals "(2)" and "(3)", so that comment needs the numbers removed as well.

While here, the local isLimitedServer only holds `e instanceof ServerException`, so "limited" is misleading. I'll rename it to isServerError. The branch logic stays the same: a ServerException still takes precedence and selects str08ae/str0a7a. Tests should check that RESUMED adds the listener, PAUSED removes it, and CREATED/STARTED do nothing. Ideally one test should also pin this independent of declaration order.